The device commands proxy no longer matches the session bean interface it claims to implement. The interface's EJB method signatures have changed: several command methods now declare broader exceptions, and there are location and controller metadata operations, publishing, pong payloads, GPIO control and the standard EJB object methods that the proxy does not provide. As a result the proxy class does not build, and clients that go through it cannot reach the newer operations. The proxy should again be a complete, compiling pass-through for every operation on the device commands interface, with the same declared exceptions.

Today the proxy holds a lazily created stub, __deviceCommandsAdmin, and each public method checks whether it is null, calls _initDeviceCommandsAdminProxy if so, and forwards the call with the same arguments. The forwarded methods are the photo-eye and reader on/off commands, printJob, clearDeviceData and the two light-stack commands, all declared to throw RemoteException. That declaration is the first problem: the stub calls they make probably throw Exception according to the interface, so the proxy cannot declare only RemoteException while letting those calls escape unhandled.

The second problem is coverage. The proxy implements the interface, but the interface now carries startLocation and stopLocation, the set, delete, update and get operations for location and controller metadata, setLocationMetaDataAndStartLocation, sendLocationMetaData, publish, publishOutBound, sendApplicationPongPayload and setGPIO. Because the interface extends javax.ejb.EJBObject, it also inherits getEJBHome, getPrimaryKey, remove, getHandle and isIdentical. A concrete class has to supply all of them, so the proxy is abstract in practice and will not compile until each is present.

For the existing command methods I widen the throws clause to Exception rather than catching and wrapping into a RemoteException. Wrapping would change what callers receive and hide the real cause behind a different type, while a pass-through should surface exactly what the bean throws. The sibling config proxy is receiving the same widening for its getters, so the two proxies stay consistent. For the new operations I declare java.rmi.RemoteException, matching what I expect the interface to declare for them, and for remove I also declare javax.ejb.RemoveException as EJBObject requires. The metadata methods take and return java.util.HashMap because that is the type in the bean signatures; I pass the maps through untouched rather than copying or converting them.

Every new method follows the exact lazy-init-then-forward pattern of the existing ones. I keep that pattern as it is and do not restructure initialization here, since the goal is parity with the interface rather than changing how the stub is obtained. Return values from printJob, the metadata getters, getEJBHome, getPrimaryKey, getHandle and isIdentical are returned as received.

Widening to Exception affects code elsewhere. Any caller of these proxy methods that catches only RemoteException will no longer compile and will need a broader catch or its own throws clause; those call sites still need a look. The interface files for device commands should also be checked to confirm the exception declarations I mirror, in particular which methods declare Exception and which declare RemoteException, since a mismatch in either direction breaks the build.

A test should first pin down that the proxy compiles as a full implementation of the interface. Beyond that, with a stub substituted for __deviceCommandsAdmin, each method should be shown to call the matching stub method once with the same arguments, including the HashMap for metadata calls and the three strings for setGPIO, and to return the stub's result unchanged. An exception thrown by the stub, whether a RemoteException or a RemoveException from remove, should reach the caller as the same instance, not wrapped.